When a file is uploaded through the ext upload executor servlet without an interface code, the client probably gets no usable answer and cannot tell what went wrong. The servlet should reply with a failure result that says the upload interface code is empty (上传接口编码为空).

The upload servlet probably assumes an interface code is always present and that an upload status already exists in BeanControler.statusMap for the caller. On a first request with no code, that assumption likely fails before any reply is written. The page then receives an empty or broken response instead of the usual {status:'false',retmsg:'...'} form. I want to check for an empty interface code early in performTask and answer in that same failure format, so the client-side handling that already reads status and retmsg keeps working. I do not want a separate error path or a thrown exception.

The test has to pin the awkward case, so it clears statusMap before running, meaning this address has no upload status yet. It sends a multipart request with a small file and no interface code. It asserts that the written text starts with {status:'false',retmsg:' and contains 上传接口编码为空. I leave the exact retmsg wording beyond that open.